Several screens crash or misbehave when showing short status messages from background work. The FTP download callbacks report completed, failed or aborted, and the "no internet" check in getmyarrivingVisitotrs and getmydepartingVisitotrs raises a toast. These toasts are created off the main thread, which Android does not allow, so the app can throw instead of telling the user what happened. The wanted outcome: every one of these messages shows reliably whatever thread the work runs on, with the same text and duration as today, in Mysecurity and the other activities that share the pattern.

In Mysecurity, downloadFTPFileandView passes an FTPDataTransferListener to client.download. Its aborted, completed and failed methods call Toast.makeText(...).show() directly. The transfer library probably calls those methods from its own worker thread, not the UI thread. The visitor-loading methods getmyarrivingVisitotrs and getmydepartingVisitotrs also show thjbgdgg.Nointernet directly whenever thjbgdgg.NoNetwork != "Network". Since they open a database connection through thjbgdgg.CONN(), they are probably run from background work too. A Toast created on a thread without a Looper throws a RuntimeException. Here that exception is either caught by the surrounding try, so the message disappears, or it kills the callback.

My fix is to wrap each toast in runOnUiThread with an anonymous Runnable. The other option is a Handler tied to the main Looper. runOnUiThread is already used in at least one AsyncTask elsewhere in the project for the "completed" toast, it is available in every Activity, and it runs the code straight away when the caller is already on the UI thread. That last point matters because I can't be sure every caller of these methods is on a background thread. The toast text, duration and context stay exactly as they are. So does the System.out.println in failed(), which stays outside the Runnable. I won't touch the NoNetwork string comparison.

The same pattern sits in Secresidents, SecFimi, residentC, FimiTickets, ResFimi and the remaining AllInBackground callbacks, so I'll change those in the same pass. A test should run each listener callback and the no-network path from a non-Looper thread and check that nothing throws and that a toast is queued on the main thread with unchanged text.